The upcoming update-wizard and dialog screens need a few small things that the shared dialog helper does not offer yet. They need to check whether the app market that receives a handed-off update (com.huawei.appmarket) is installed and in what state. They need to call a method on a view even when that method is hidden or declared on a parent class, such as a list's trackMotionScroll, without a failure crashing the screen. They also need an empty dialog in the app's dialog theme that the back key or an outside touch dismisses. Without these, each caller would write its own version.

The helper class currently ends with the email-hint text logic. It has nothing for package state, reflective calls or a bare cancelable dialog. The update wizards that BridgeActivity runs already use PackageManagerHelper for version codes. A wizard that hands off to the market also needs the market's install state, so I am adding a static getAppMarketStates(Context). It asks a new PackageManagerHelper for getPackageStates on "com.huawei.appmarket" and returns its PackageStates. Keeping the package name in one place means callers do not each spell it out. I still need to check whether PackageManagerHelper has another constructor or a shared instance I should use instead.

For invokeMethod, a plain getMethod would not find a method that is non-public, whether declared on the class or on a superclass. So I walk from target.getClass() up through getSuperclass(), try getDeclaredMethod at each level, call setAccessible, and invoke. A NoSuchMethodException moves on to the next class. Any other exception, including an InvocationTargetException from the called method, is logged with only its simple class name and ends the search with null. A null target or methodName returns null straight away. If the walk runs out, it logs "no method" with the name. One limit is that a method that legitimately returns null looks the same as a failure to the caller. The callers should be told this.

createCancelableDialog builds an AlertDialog with UIUtil.getDialogThemeId(activity) and sets it cancelable and cancelable on outside touch. The caller then fills in the title, message and buttons. I need to confirm that Method, Activity, AlertDialog and UIUtil are already imported here. Only the PackageManagerHelper import is clearly new. Tests should cover these cases: invokeMethod reaches a private method on a superclass, returns null for a missing name, and swallows an exception thrown inside the callee. The dialog reports both cancel flags as set. getAppMarketStates queries exactly that package name.